PreCommDelManager, like the other request managers, no longer matches the base manager and result-listener API. The base classes have probably renamed their request, header, response and code hooks, so the old overrides no longer override anything. The manager should compile against the current base API and keep exactly the same request and result-code behaviour.

Right now PreCommDelManager overrides sendRequest and builds the call with getHeaderMap(). Its anonymous MBaseResultListener overrides parseResponse, onFailed and onError. The failure hook hands a fixed 502 to the base handling, and the error hook hands 503 plus the info. The sibling managers in the Pre and Exa groups are moving to executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. So the base classes probably now declare those names, and the old methods would either fail @Override or quietly stop being called. This is a rename only. I am not restructuring anything. Pairing onFailed with getSuccessCode looks odd, but I am only following the base-class signature.

I keep every argument and return value as it is. Both code hooks still go through super, with 502 and 503. This differs from ExaminationsManager and ExaDetailsManager, which return their fixed codes without calling super. The response hook still returns obj from the body, and as its comment notes, no page is stored. I still need to check PreApi.commDelCall, the base classes and the managers not yet covered for any remaining old names. A test should confirm that the failure path still reports 502 and the error path 503 through the base handling, and that a successful reply yields the body's obj.